When the dial option buttons are set up from a view whose context is not an Activity, the lyric menu is never created. The next menu update then crashes instead of refreshing the other menus. Updates should keep working, and only the lyric menu should be left out.

Right now the handler builds `lyricMenu` only when `rootView.getContext()` is an `Activity`. In any other case the field stays null. The comment even admits that `updateMenus` will throw when it gets to that menu. In the update block, `lyricMenu.updateLyricStatus(track)` is called without a check. The surrounding try only catches `IllegalArgumentException`, so the NullPointerException escapes. The download, favorite and create menus are updated before it, but the failure still breaks the caller.

I'll wrap that one call in a null check and change the comment to say the menu is skipped. I could instead try to build the lyric menu from some other context. But `RadioMainLyricMenu` needs an `Activity`, so guarding the call is the honest fix. Any other place that touches `lyricMenu` probably needs the same guard, so I still need to look for those. A test should set up the handler with a context that is not an Activity, run a menu update, and check that it finishes without throwing and that the other three menus still receive the track.